The report and chart views, the labels and the gantt bar items all take a host renderer called `GridlineRenderer`. That name is misleading. The object does far more than draw gridlines: it builds text shapes and hosts whole report views. The renderer should carry a name that fits what it actually does. Every consumer should then refer to it consistently, with no change in behaviour.

Right now `TextLabelSpec.drawLabel` takes a `GridlineRenderer` host and calls `createTextShape` on it to build the `TextDrawCommand`. `TickMarkRenderer.createLabel` does the same through `getRenderer()`. Many classes also accept this renderer in their constructors, mostly to hand it up to `ProjectReportView2`. That includes `GanttChartView2`, `WorkChartsView`, `RiskChartPainter`, `TaskPanelView` and `GanttBarItem`. Naming the type after gridlines misstates its job, so the type becomes `BarRenderer2` and its text factory becomes `createText`. Keeping the old name as a subclass or alias would leave two names for one thing, so I'm doing a straight rename through every signature.

The rename has to reach the renderer class itself, plus every caller of the old `createTextShape`. It also has to reach the `{@link}` in `TaskPanelView`'s javadoc. Some other files still need a look for leftover references, since only a compile will confirm them all. Parameter names like `gridlineRenderer` can stay as they are. Nothing in the logic changes: the location, size, style and the trailing 0 argument all stay the same. A test should render a report with labels and tick marks and confirm the text output matches what it produced before.